The shimmer placeholder over the plan price in PlansVelleRexBinding is exposed as `shimmerLayout`. That name says nothing about what it stands in for, and several bindings use the same name. Callers need a field name that says it is the price placeholder, in line with the other fields here.

Right now PlansVelleRexBinding stores the ShimmerFrameLayout constructor argument in a public final field called `shimmerLayout`. The doc comment above it describes it only as "the placeholder" kept alongside footerLayout and planList. Other bindings in the project also call their shimmer `shimmerLayout`, which is ambiguous. Its siblings here already use screen-specific names such as contentPriceCoverage and txtCountPagination. I am renaming the field to `pbPrice` and changing the comment to say it is the price placeholder.

The constructor parameter can stay `shimmerLayout`, since only the field is public. Assigning it to the new field keeps the argument order unchanged, so no call site has to reorder anything. The subclass PlanCoverageBinding clears the field's tag in its constructor, so that reference changes too. Fragments that show or hide the shimmer, probably ThirdFragment among them, still need a look. A compile pass, plus a check that the price shimmer still toggles on load, should cover it.